The screen tests check list rows by reading every text on a row, so the fixed captions from the layouts ("账单日期", "订单数" and the like) end up mixed in with the real values. A caption rewording breaks the tests even though nothing the user relies on has changed. The row checks should look only at the data each row shows: kind, status, date, order count and amount.

Today the bill list test expects the first row to start with "日账单|待确认|账单日期|", then the date seven days back, then "|订单数|2|". After filtering, it expects a row containing "已办结|账单日期|" and the date eight days back. Those labels are static layout text, not data from the bills. The finance and compensation tests have the same problem with "剩余欠款", "用户账号", "订单编号：" and others. The row reading probably needs to leave out captions that never change, so the tests see only bound values. I will confirm that in the row-reading support code before relying on it.

With captions gone, the bill expectations become "日账单|待确认|<date>|2|" and "已办结|<date>". I keep the ordering in the startsWith check because the position of kind, status, date and count still matters. The "¥90.07" containment check stays as it is, since the currency sign is part of the bound amount text. The row counts of 21 and then 23 after load-more, the single filtered row and the closed panel do not change. The tests should still pin down the date offsets, the status words and the order count.